The message description code is harder to read than it needs to be. Every time `describe` tacks a status note onto its text, it wraps a string that is already a string in a conversion call. Its Javadoc and that of `describeShort` also talk about a parameter "s" that no longer exists. The `convert` comment is garbled ("with this message's number set in number"). I want this tidied so the code and its comments say plainly what happens. The produced descriptions must stay exactly the same for every message type and status, since users see this text.

`describe(String result)` builds a long description by message type. In many branches it first assigns `result` a base text, either a literal such as "The user had registered to the ICQ network.\r\n" or a StringBuffer chain ending in `toString()`. It then appends a status-dependent sentence with `String.valueOf(result) + "..."`. This happens for sent messages and sent URLs with status 4 or 12, received URLs with status 0 or 3, and types 5, 11 and 12 with status 0 or 3. It also covers the authorize-request branch, where status 0 reports authorization and anything else reports a denial. In the deny/authorize reply branch, an empty text gives `String.valueOf(header) + "No reason was given"`.

The `String.valueOf` wrapping adds nothing. `result` and `header` are declared as String, so overload resolution picks `valueOf(Object)`. That returns the string itself, or "null" for a null reference. Plain string concatenation also renders a null String operand as "null". Replacing `String.valueOf(x) + "..."` with `x + "..."` therefore gives identical output in every case, null included. In these branches the left operand has just been assigned a non-null value anyway. So this is purely a readability fix, and I want it applied uniformly rather than only in some branches.

I leave the other branch of that reply case alone, `new StringBuffer(String.valueOf(header))`. There the conversion is not redundant, because the StringBuffer constructor would fail on a null argument where `String.valueOf` yields "null". Rewriting that one would be a behavioural change, not a cleanup, so it keeps its current form. I also leave the StringBuffer chains elsewhere as they are. Turning them into concatenation would touch far more lines without making the status-appending logic any clearer.

The comments need the same attention. The Javadoc on `describe` says "s is returned unchanged" for types 2, 3, 10, 16 and unknown types, but the parameter is `result`. The `describeShort` Javadoc says types 5, 7, 8, 11, 12 and 15 "append to s" and that all others return "s" unchanged. It should name `result`, and I keep the lists of types exactly as they are. The `convert` comment currently reads "Runs text through UserEntry with this message's number set in number". I reword it to say that text goes through a new UserEntry whose number is this message's number and that its label comes back. Before settling the wording, I still need to read the body of `convert` to confirm that is what it does. Nearby comments in UserEntry and the other entry classes are getting similar name corrections. Nothing outside this file has to change for this one, since no signatures move.

Edge cases are mostly about proving nothing shifts. The null case is covered by the equivalence above. Separators stay as they were. The sent-message notes begin with "\r\n", while the received-URL and type 5/11/12 notes are appended directly after a base text that already ends in "\r\n". I must not normalise those while editing.

A test should pin the exact strings `describe` returns across the branches I touch. That means a sent type-1 message with status 4 and 12, sent and received URL messages with their statuses, and types 5, 11 and 12 with status 0 and 3 plus a status that appends nothing. It should also cover the authorize request with status 0 and a non-zero status, and the reply case with empty and non-empty text. Ideally it compares against output captured before the edit, so any difference shows up immediately.